Pressing back on the settings screen should take the user back to the screen they opened it from, which is the subscriptions screen at launch, and should not close the app. Nothing pins this down today, so a change in settings or navigation could quietly break it.

The existing preferences tests launch MainActivity and check that settings take effect, such as night mode and the client host. None of them check how the user leaves the settings screen. I want a Robolectric test that starts the activity and takes the NavHostFragment from the fragment manager. It then clicks the go_settings view and calls settle() so navigation finishes. Next it sends back through activity.onBackPressedDispatcher and calls settle() again. I use the dispatcher rather than navController.popBackStack because the dispatcher runs the real back path, including any callback the settings screen or the activity registers. popBackStack would skip those callbacks.

The test needs two assertions. The first is that navController.currentFragment is SubscriptionsFragment. I still need to confirm that this is the start destination reached before go_settings. The second is that activity.isFinishing is false, so a back press that is passed on to the activity and closes the app fails the test. I also need to add the SubscriptionsFragment import.